Several lifecycle problems on the main screen need fixing. Pressing Back before the user has agreed to the terms, or on a phone without BLE, crashes the app. Granting the Bluetooth permissions one after another re-registers the A2DP receiver and binds the BLE service again for each grant. Leaving the screen unbinds the BLE service but leaves its broadcast receiver registered, which leaks it. When a scan finds a matching device, its address is not remembered alongside the matched code. Back should work in every state, setup should happen once, teardown should be complete, and the found device's address should be kept.

In the permission-granted callback, any of BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE or BLUETOOTH_SCAN currently triggers initPermissions(). That call registers the A2DP receiver and binds the BLE service, so granting all three runs the setup three times. I only want the first grant to do it. initPermissions probably stores the receiver in mA2dpReceiver, so I can gate the call on mA2dpReceiver == null. I need to confirm that it really assigns that field, or the guard does nothing. I prefer this to a separate boolean flag because the receiver field already records whether setup has happened, and a second flag could drift out of step with it.

The teardown path checks mBleService != null and then calls unbindService, but mBleReceiver is never unregistered. I'll unregister it inside the same guard, because the receiver is registered while the service is bound. I still need to check that registration happens on every path that binds. Otherwise unregisterReceiver will throw for a receiver that was never registered. I'd rather tie the two together than wrap the call in a try/catch that hides mistakes.

Both onBackPressed and the KEYCODE_BACK branch of onKeyDown call ll_connect.getVisibility() directly. ll_connect stays null until the user has agreed, and also on a phone without BLE, so Back crashes in those states. Adding a null check keeps both handlers consistent. I could inflate the view eagerly instead, but its existence depends on agreement and BLE support, so a null check is the smaller and more honest fix. When it is null, Back falls through to the existing non-connect handling.

In the scan callback, both the mManufactureData_1 and mManufactureData_2 branches set mCode and then stop scanning, but they drop the device. I'll set mBleAddress = device.getAddress() in both branches before stopScanDevice, so later connection code probably has the address it expects.

Tests should cover several cases:
- Granting the three Bluetooth permissions in turn produces a single A2DP receiver registration and a single BLE bind.
- Destroying the activity after binding leaves no BLE receiver registered.
- Back before agreement, and with BLE unsupported, does not crash.
- A scan result carrying either manufacturer marker records the device's address.